The advanced widget classes, including the text button whose caption is drawn through the font shader, only build against a libGDX copy whose classes, fields and methods carry short, unclear names (for example `f`, `h`, `k.a_2`, `shader$59baa113`, `setAlignment$13462e()`). That ties us to one odd library build and makes the code hard to read. The button, and the label, text field and image button it works with, should build against the standard public libGDX scene2d API, with readable names. Their behaviour must stay exactly as it is now.

Right now `AdvTextButton` extends `com.badlogic.gdx.f.a.b.a_2`. It keeps its style as a `k.a_2` and builds its caption from an `f.a_2` label style whose fields are `a` and `b`. It also reaches straight into state on the base class: `this.skin`, `this.isDisabled`, `this.isChecked` and `touchable$6af6016b`, which it sets to `i.a` or `i.b`. The caption's table cell is configured with `.a(0, 0, 0.25f * label.height, 0).h().b()`, and the label gets `setAlignment$13462e()` and `setWrap$1385ff()` with no arguments. None of these names say what they do. The code only works because that particular library build exposes those members.

The fix is to move onto the public scene2d types. The base class becomes `Button`, the style becomes `TextButton.TextButtonStyle`, the label style becomes `Label.LabelStyle` with `font` and `fontColor`, the skin type becomes `Skin` and listeners become `InputListener`. In the standard API the base class state is reached through accessors, not fields. So the code has to use `setSkin`, `isDisabled()`, `isChecked()`, `setTouchable(Touchable.disabled/enabled)`, `getHeight()` and `label.getStyle()`. I could keep poking at fields wherever the names happen to line up, but the public accessors are the only thing the standard library promises. Switching to them everywhere is the cleaner choice.

Some of the mapping is my own reading and not spelled out anywhere, so I need to be careful with it. I take the cell chain to be pad (bottom padding of a quarter of the label height, as the comment says), then expand, then fill. I take the argument-less alignment call to be centre alignment, `setAlignment(1)`, and the wrap call to be `setWrap(true)`. `setText` re-applies the same alignment, so both places have to agree. The colour rules in `draw` must keep their order: disabled, pressed, checked (with checked-over), over, normal, with each state falling through when it has no colour. `draw` writes the chosen colour into the label's style on every frame. That style is the `LabelStyle` this constructor creates for this button, so the write does not leak into other buttons. It does still overwrite any colour set on the label directly, and I am not changing that.

The constructor also has a `null` text edge case. It falls back to the placeholder "empty" and sizes the button from its preferred size while the placeholder is in place. That path carries over unchanged. In the builder's `build`, the skin-plus-style-name branch and the style-only branch with an optional skin both have to keep working. The style-only branch now calls `setSkin` instead of assigning the field.

This class cannot move alone. `AdvLabel` has to extend `Label`, and its builder has to expose its shader choice under a readable name, since I set it as `labelBuilder.shader`. `FontController.FONT_SHADER` has to offer `NORMAL`, because I use it as the default for the public `shader` field on this builder. `AdvTextField` and `AdvImageButton` need the same type renames so the package builds. Any other code that sets the builder's old shader field, or uses the old names, probably needs a look as well.

A test should check the following. A button built from a skin and style name and one built from a style end up with the same style and skin. `setDisabled(true)` makes the button untouchable and `setDisabled(false)` restores it. The font colour chosen in `draw` follows the documented priority, including checked-over. The caption stays centred and wrapped after `setText`. A `null` text yields the "empty" placeholder without throwing.